The player controls code is cluttered with redundant casts. A value already declared as MutableIntState gets cast to MutableIntState again, and Boolean, Context and similar casts are wrapped around state reads and composition-local lookups whose types are already known. These casts add noise and hide the real types from readers. The goal is to drop them without changing behavior, in step with the same cleanup in the neighboring player and playlist UI code.

In this class, `interactions` is already a local of type MutableIntState, yet its `getIntValue()` call casts it to MutableIntState a second time. The surface-binding check compares `videoMode` against `((Boolean) MusicVideoManager.videoMode.getValue()).booleanValue()`. The clip-sound branch casts both `clipSoundEnabled.getValue()` and `composerImpl.consume(...LocalContext)`. The casts are only safe to drop if those reads already return typed values. For `interactions` I can see this directly. For `videoMode`, `clipSoundEnabled` and `consume`, it depends on their declarations being generic. The same cleanup in the other UI files, such as `impl.consume`, `readLocal` and `getOrNull`, suggests they are, but I still need to check each declaration before removing its cast. If any of them turns out to be raw, I keep that cast.

I am removing only casts and leaving the logic alone. The `modeMatches` if/else stays, the `startReplaceGroup` keys stay, and the rebuild triggers for the click action stay. The unboxing is unchanged as well: `clipSound` still auto-unboxes, and `booleanValue()` is still called explicitly, so a null value still fails the same way it does today. Some casts of the same kind probably remain elsewhere in this class, such as `(Boolean) controlsVisible.getValue()` and the `(MutableIntState) counterState` assignment. They stay until I confirm their sources are typed. No new test is needed. A successful compile, plus the existing behavior of the controls (video/audio switching, the clip-sound toggle, auto-hide), confirms that nothing changed.